The MineFragment screen works only through a handful of cryptically named wrapper types: one-letter calls such as `a`, `b` and `c` load the level badge and the avatar and track the two network subscriptions. Nobody can tell from reading it which image options apply or what gets released when the view goes away, so every change is guesswork. The screen should use the real image-loading and Rx subscription APIs directly, with readable calls, and behave exactly as it does now. The same cleanup is happening on the other screens that load avatars and covers.

Today the fragment keeps its subscriptions in a field of type `hk0`. It creates the field in `onCreate`, and the observers of both requests in `loadData` add to it through `c(d)`. In `onDestroyView` it calls `a()`, before `super.onDestroyView()`. The images go through `ay` and `cy<Drawable>`. The level picture is a single chained `ay.a(binding.t).a(url).a(binding.t)`. The avatar builds a request and then makes five option calls before loading into `binding.r`. The comment above it says the default avatar is set through two of those calls, so two of them take the `bianji_icon_touxiang_default` resource. The remaining calls are a boolean flag and two argument-less calls, and their meaning is unclear from their names.

The need is readability, not a behaviour fix. What those wrappers stand for can be worked out from the way the companion screens are being converted. In `LearnMineFragment`, the same `hk0`/`c`/`a` pattern becomes a CompositeDisposable with `add` and `clear`. In the other screens, the avatar's placeholder, error, center-crop and no-animation options are written out by name. I map `b(default)` to placeholder and `a(default)` to error. Then `a(true)` becomes skip-memory-cache, and the two bare calls become center-crop and no-animation. I want these to match NoteDetailActivity, so the shared default avatar looks and animates the same as it does there.

For disposal I use `clear()` rather than `dispose()`. The container is built once in `onCreate`, but the view can be destroyed and recreated while the fragment lives on. A disposed composite would silently dispose every later `add`, so the next `loadData` would never deliver. `clear()` releases the pending requests and keeps the container usable. The call also stays where it is, ahead of `super.onDestroyView()`, as the existing comment requires.

For the image options I keep the statement-by-statement style, calling `apply` with a static `RequestOptions` factory on the builder, rather than one fluent chain. That matches the other converted screens. It does rely on `apply` changing the builder in place and not only returning a copy. I still need to check that against the library version we ship, because if it returns a new builder, every option would be lost before `into`. The level badge stays a one-line `with(view).load(url).into(view)`, because it sets no options. The imports swap `ay`, `cy` and `hk0` for the library types. Any further use of those wrappers elsewhere in the project still needs a search before they can go.

A test should pin down two things. First, after `onDestroyView`, an in-flight member or level response must not reach the binding. Second, a recreated view must still receive new responses, which would catch `dispose` used by mistake. For the avatar, the check is that a failed URL shows the default icon, both while loading and on error, center-cropped with no crossfade.